Several network service classes, including this credit card registration service, cast a value to JSONObject before passing it to JSONObjectInstrumentation.toString, even where it is already known to be a JSONObject. The redundant casts clutter the response handling and draw warnings. They should go, with response parsing behaving exactly as it does today.

Right now the success and error paths check whether jObject is not a JSONObject. If it isn't, they call its toString; otherwise they cast it and pass it to JSONObjectInstrumentation.toString. Gson then parses the resulting string into ErrorResponse or SuccessResponse. In the sibling services the variable is already declared as JSONObject through (JSONObject) msg.obj, so the cast there does nothing. I'm dropping the casts consistently across the services and keeping the instanceof checks, even though they are mostly redundant, so this stays a pure tidy-up.

The one thing I still need to confirm in this file is jObject's declared type. If it is a JSONObject, removing the cast changes nothing. If it is Object, the call without the cast either won't compile or will resolve to a different overload, so I have to check that before committing. A null jObject still hits the toString branch as before. Any test should pin that the string handed to Gson, and the posted notification, stay the same for both the error and success bodies.